The notification code in C2DMMessageReceiver gates features on Android versions using bare API numbers such as 16 and 9. Readers have to remember which release each number means, and mistyping one would go unnoticed. The version checks should state the intended platform releases by name, so the intent is clear and easy to review. Notification behaviour on every device must stay exactly the same.

Today the receiver picks a notification style by comparing Build.VERSION.SDK_INT against literal integers. For the button-based flow, devices at 16 or above get getBigViewNotification, and those at 9 or above get getCustomRowNotification. The "c" notification type also requires 9 or above for the custom row. Further down, the builder applies NotificationCompat.BigTextStyle only at 16 or above. The numbers work, but they hide the meaning: 16 is Jelly Bean, where expanded notifications arrived, and 9 is Gingerbread. A maintainer has to look them up, and lint tools flag them as magic numbers.

I'll replace each literal with the matching Build.VERSION_CODES constant, JELLY_BEAN for 16 and GINGERBREAD for 9. The constants are compile-time values equal to those integers, so the >= comparisons and the order of the branches don't change. I'm not bumping any API levels or rearranging the fall-through. That includes the case where a device below Gingerbread leaves n unset. The constants only have to exist in the compile SDK, which they certainly do. There's no new behaviour to test. At most, a check could confirm that each API band still chooses the same builder method as before.